The feedback screen gives its list to WidgetListAdapter and reads it back through the property name `arrayList`, but the adapter only exposes `items`. So the screen doesn't line up with the adapter. The adapter should accept and return the list under that name, backed by the same data it already displays.

Right now WidgetListAdapter keeps its rows in a lateinit `items` list, next to `pinnedItems` and `listener`. FeedbackActivity refers to the list as `arrayList`, so there are two names for one thing. I'll add `arrayList` as a plain delegating property: the getter returns `items` and the setter assigns to `items`. I don't want a second backing field, because then the two names could hold different lists and the adapter would bind rows from the wrong one. Reading `arrayList` before anything is assigned should fail exactly the way `items` fails, with the lateinit not-initialized error, and delegating gives that for free.

In ItemViewHolder I'll make the `findViewById` lookups for `title` and `rootbg` explicitly typed and non-null asserted. That way a layout missing either view still fails at holder creation, as it already did. FeedbackActivity's use of `arrayList` still needs a look to confirm it's only assign-then-read. A test should show that setting `arrayList` is visible through `items` and that the item count follows it.